The marquee message view has two misleading names. The boolean that records whether scrolling has ended is called `flag`, which says nothing about what it means. The private method that computes and stores the text width is called `getTextWidth`, which reads like a getter even though it returns nothing and is only called for its effect. Both make the run loop and the visibility handling harder to follow than they need to be. I'd like them renamed so each one says what it does. Behaviour must not change. This is part of a wider naming cleanup.

In this view, `flag` starts false in the initialiser and in `setVisibility`. `run()` sets it true once `circleTimes` is non-zero and `hasCircled` has reached it. At that point it hides the view through `super.setVisibility(View.GONE)`, calls `stopScroll()`, and schedules `NEXT_SHOW_MESSAGE_BOX_MSG` after `_intervalTime`. At the end of `run()`, `!flag` decides whether to post itself again after `circleSpeed`. So the field means "scrolling has stopped", and `stopped` says that directly. `getTextWidth()` is a void private method that reads the paint and text and stores the width. It is called from `onDraw` on the first draw after `isMeasured` is reset, and from the message-showing path after `setText`. `measureTextWidth` describes that side effect better than a get-prefix does.

I'm renaming rather than restructuring. I could turn the field into an enum state, or make the method return the width and assign it at the call sites. Either would touch control flow in a view whose timing is subtle. One example is the deliberate use of `super.setVisibility` in `run()`, so that the override does not clear the stop state. A pure rename keeps that logic exactly as it is.

Both identifiers are private, so every use is in this file. That covers the initialiser, `setVisibility`, `run()`, `onDraw`, and the two call sites in the show-message method, plus the comment in `setVisibility` that mentions the field by name and has to follow the rename. The cleanup also covers other classes. There is a misspelt callback parameter in an update listener, an array of reference resolutions named `arr`, and constructor parameters in a dialog class whose names don't match the fields they set. Each of those is local to its own file as well.

Nothing observable changes, so there's no new behaviour to test. An existing or quick check should still confirm the invariants. With a non-zero `circleTimes`, the view goes GONE after the expected number of passes, stops reposting itself, and sends the next-show message once. Calling `setVisibility` clears the stop state and the pass count, and the width is measured again on the next draw.